This local cache for merchant info, allowed assets, coin lists and biz config still writes JSON through one helper and reads it back through a different Gson accessor. The project is consolidating JSON handling onto the single shared Gson holder, and the older entry points here are in the way. The cache should write and read through that one holder, with the same stored keys and the same null handling, so cached entries parse back the way they were written and the file keeps working as the old helpers are retired.

Today the writers here (putAllowAssets, putCoinList, saveBizConfig, and the merchant info save) call JsonSerializer.toJson, while the readers for BizConfigInfo and MerchantInfo parse with GsonHolder.getGson().fromJson against a TypeToken. Writing and reading go through two separate helpers. Elsewhere in the project the same move is happening: the function protocol data source drops the toJson extension in favour of GsonHolder.toJson and switches CacheHelper.getCache() to CacheHelper.open(). So the shared holder now offers a toJson function and a gson property, and this file should use those.

My plan is to route every serialization through GsonHolder.toJson and every parse through GsonHolder.gson, then drop the JsonSerializer import. This file already uses CacheHelper.open(), so nothing needs to change there. I could wrap the holder in a small local helper, but a direct call is what the neighbouring data source does, and using the holder itself keeps one Gson instance behind both writing and reading. That matters because a cached string is only useful if the reader's Gson understands what the writer produced. Whether JsonSerializer was set up the same way as GsonHolder still needs a look. If it was not, strings cached by older builds might parse differently, though the try/catch around fromJson would log the failure and return null rather than crash.

Edge cases: allowAssets and coinList are still serialized only inside ?.let, so a null list is still stored as null, not as the text "null". The cache keys stay exactly as they are. A test should save a BizConfigInfo and a MerchantInfo, read them back, and check the fields match. It should also confirm that a null allowAssets or coinList leaves the stored value null, and that a corrupt stored string makes the reader return null instead of throwing.